Several request methods on ApiRequests carry names that say the opposite of what they do. In the push registrar, the call named registerPush actually unbinds the device, and the one named registerPush2 does the check-in. Other wrappers have the same problem, such as fetchOrderDetail cancelling an order and enterChatRoom2 leaving a chat room. The names are misleading enough to invite wrong calls. Each method should be named after the endpoint it hits, and every caller should keep its current behaviour.

Right now PushRegistrar reports the device through ApiRequests.registerPush2, which posts to getAppCheckInUrl, for both the system push and jpush paths. Its unbind paths call ApiRequests.registerPush, which posts to getAppUnBoundUrl. A comment even apologises for this. The cause is simply that the names on ApiRequests don't match their endpoints. So I'll rename them: the unbound one becomes unbindPush and the check-in one takes the name registerPush. In this file that means switching both report sites to registerPush and both unbind sites to unbindPush. I'm not adding new wrappers and keeping old aliases, because the old names are the actual hazard.

There is a trap here. registerPush survives as a name but now points to the check-in endpoint. Any caller I miss would compile cleanly and silently flip from unbinding to registering. So I need to search the whole project for registerPush and registerPush2 and make sure no stale caller is left. The comment above the unbind call also needs rewording now that it no longer fits. The other mismatched wrappers (cancelOrder, quitChatRoom, cancelJoinClass, cancelFollow, queryCpqDetail, submitSwitchScreenInfo, findExamResultById) get renamed at the same time, and their callers are updated. A test should check that registration hits the check-in URL and that unbinding hits the unbound URL.